Today the service factory method on ApiClient is named create2, and ConfigClient's equivalent is create3. The numeric suffixes are unclear and make the two clients look unrelated. Callers should get a Retrofit service from either holder by calling a plain create(Class), so the API reads naturally and stays consistent across clients.

ApiClient exposes create2(Class<T>), which throws a RuntimeException until setBaseUrl has a non-empty value. It builds the shared Retrofit client once from baseUrl, the timeouts, the interceptors and sslConfig, and caches services by class name. ConfigClient does the same kind of job through create3. The suffixes say nothing about behaviour, so I rename both methods to create. I do a plain rename rather than keep create2 as a deprecated alias. The alias would leave the confusing name in the API, and I would rather the compiler point out every caller. The two methods share only a name; their behaviour stays separate. ConfigClient's timeouts are in minutes, while ApiClient's are 20 seconds.

Several doc comments in ApiClient mention create2: the class comment, the timeout comment and the reset() comment. They need to say create so they do not point to a method that no longer exists. Every call site of create2 and create3 in other files has to be updated, and I still need to check for any callers that use reflection or strings. A test should call ApiClient.create before setBaseUrl and check that it throws. It should also check that two calls for the same service class return the cached instance, and that reset() makes the next create rebuild.